The unit adapter that renders the category grid is full of magic numbers. Resource lookups use raw integer IDs for a color, a drawable and three item layouts, and the click callbacks pass bare values like -500 and -123 to say whether a secret or bucket tile was tapped. Nobody can tell what these mean without cross-referencing, and the raw IDs silently break whenever resources are regenerated or reordered. The adapter should behave exactly as it does now, but every resource and click-type value should be referred to by a readable, stable name, matching the cleanup happening in the surrounding fragments.

Right now UnitAdapter hard-codes integers in several places. The secret view holder's click listener calls the item click callback with -500 as the second argument. The bucket view holder's listener passes -123. The premium holder builds a text bitmap whose color comes from ViewExtensions.getColor with 2131100349. The PLAYING state sets the state indicator background from ContextCompat.getDrawable with 2131230840. onCreateViewHolder inflates through DataBindingUtil with 2131624034, 2131624032 and 2131624031, depending on viewType 2, 3 or otherwise.

These literal resource IDs are the real hazard. They are only valid for one particular build of the generated R class. Adding a color or layout anywhere in the app can shift the numbering. The adapter would then keep compiling but inflate the wrong layout or paint the wrong color. Using R.color.bg_primary, R.drawable.bg_unit_playing and R.layout.item_rv_secret / item_rv_faves / item_rv_categories ties each lookup to the symbol instead. That requires importing com.pelsaza.mubert.R, which the file does not import yet. I need to confirm the mapping of each number to its name against the current R before replacing it. Getting one wrong is exactly the bug this is meant to prevent. The other fragments being cleaned up alongside this one follow the same pattern, for example R.layout.empty_faves_fragment and R.color.grey_dg_active.

The -500 and -123 values are a contract with whoever receives the Function2 callback. Probably that is a category screen that branches on the second argument. Moving them into named constants on CategoryCallback, as SECRET_CLICK and BUCKET_CLICK, makes both sides read the same name. For behavior to stay identical, the constants must hold exactly -500 and -123. The receiving side still needs a look so it compares against the constants rather than its own copies of the literals. I'll import unnamed.CategoryCallback here. I prefer constants over an enum because the callback's second parameter is already used as an integer. Changing its type would ripple into every caller.

While touching onCreateViewHolder, I'll drop the explicit casts to ItemRvSecretBinding, ItemRvFavesBinding and ItemRvCategoriesBinding. DataBindingUtil.inflate is generic, so the binding type can be inferred from the constructor parameter. The cast adds nothing except noise. The viewType branching, the parentHeight capture, and the attachToRoot=false argument stay as they are.

Edge cases are mostly about equivalence. The getAdapterPosition() != RecyclerView.NO_POSITION guards stay untouched, so clicks during layout changes are still ignored. Inference only works if each holder constructor accepts exactly its matching binding type. If the compiler cannot infer it, the cast has to come back. Other hard-coded IDs elsewhere in this file deserve a scan too, since leaving one behind defeats the purpose.

For tests, an instrumentation or Robolectric check should pin down the following. onCreateViewHolder with viewType 2, 3 and something else yields SecretViewHolder, BucketViewHolder and PremiumViewHolder with correctly inflated bindings. Tapping a secret or bucket item invokes the listener with CategoryCallback.SECRET_CLICK or BUCKET_CLICK respectively, and those equal -500 and -123. A PLAYING unit gets the bg_unit_playing background on its state indicator.